The triggered free-trial paywall does not build, and the activity that shows it has no screen content to host. The layout refers to text, alignment and scaling options through unclear calls that do not resolve, and it imports theme values and a product type under names the project no longer has. The paywall should compile with its intended look: a cropped background, centered white text, and the logo and close button placed at the top. The activity should also show a working screen. That screen loads the offer, starts a purchase or a restore, opens the terms, and reports each outcome in a dialog.

The `TriggeredFreeTrialUpgrade` composable is mostly complete, but it does not compile. The background and logo images, the texts and the close icon take their options from calls such as `ContentScale.a()`, `Color.h()`, `FontWeight.f()`, `Alignment.m()` and `TextOverflow.b()`. None of these are real Compose constants. The file also imports `network.utils.ProductUtils`, `theme.accentColor` and `theme.titleFontFamily`. The theme now exposes `AccentColor` and `PrimaryFontFamily`, and the plan picker in `subscription` takes an `app.json.Resource<List<SubscriptionData>>`, so those imports point at names that are gone.

I can read each intended constant from where it is used. The full-screen background should be `ContentScale.Crop`. The logo sits under the status bar and should be `Alignment.TopCenter`. The close icon should be `Alignment.TopEnd`, and the footer inside the column should be `Alignment.CenterHorizontally`. All the texts are white and centered. The headline and the subscription line are bold. The second line and the subscription line are italic, and the letter-spaced line uses normal weight. The single-line text gets `TextOverflow.Ellipsis` because it has `maxLines = 1`. The tinted banner image is `Alignment.Center` with `ContentScale.Fit`. For the imports I use aliases such as `theme.AccentColor as accentColor` and `app.json.Resource as ProductUtils` instead of renaming every use, so the body of the composable stays untouched.

The second gap is the activity's content. I need a composable that takes the view model and the close and upgrade callbacks. It collects `resourceStateReadOnly` for the plans, `fetchResultStateReadOnly` for the purchase state and `offerStateReadOnly` for the restore state. The trial length comes from the first plan's `trialPeriodInDays`, or 0 if there is none. Start-trial first calls `onUpgradeButtonClicked` and then hands the choice to `SubscriptionActionHandler` with index 0. Restore uses index 1. The terms link opens `WebViewActivity` with `EXTRA_URL` set to `GeneralInfo.termsUrl`, but only when `subscriptionStateReadOnly` holds a `UseCaseSuccess`. I get the activity by casting `LocalContext`. That is fragile in previews and under wrapped contexts, but the handler and the web view both need the activity itself. To allow it, the activity class stops being internal, and its upgrade and close flags become public.

Both outcomes use `ErrorDialog` with the "ok" label. A successful purchase or restore shows the success text, and dismissing it finishes the activity. A failed purchase shows the generic error. A failed restore shows `state.message`, falling back to the "no active purchase" text. Dismissing either error sets the matching mutable state back to `Idle`, which closes the dialog. While either state is loading, a `CircularProgressIndicator` is drawn.

Some edge cases need care. With an empty plan list, the trial length falls back to 0. Tapping the terms link before the general info has loaded does nothing. Purchase and restore are handled by separate `when` blocks, so two dialogs could in principle show at once, and that probably needs a look. Alongside this work, `PurchaseStateHandler` now accepts `Any?` and tracks through `trackScreenView` with the screen name. The activity also overrides `defaultViewModelProviderFactory` as a property.

Tests should check the following. Each purchase and restore state renders the right dialog or progress indicator. Dismissing a success finishes the activity, and dismissing an error resets the state to `Idle`. A restore error without a message uses the fallback text. An empty plan list gives a trial length of 0. Tapping the terms link before general info has loaded starts nothing. The start button calls the upgrade callback before the purchase handler.